The main screen's class does not build. Its calls resolve to unclear one-letter members: the click handler on both new-apps lists, the storage-permission check, and the test-device lines on the banner ad request. Because of this, tapping an app in either list does nothing, the permission check cannot run, and the ad request cannot be built. I want the screen to compile and work: taps on list items reach the existing click callback, the storage check reports the real grant state, and both test device ids are registered on the ad request.

The activity calls `a(...)` on both RecyclerViews, `android.support.v4.content.a_2.b(...)` in `hasStoragePermission`, and `.b(...)` twice on `AdRequest.Builder`. It is unclear what these names are meant to be. They are probably not members the support library or the Play services ads API expose, so none of these calls link. The intent of each call is clear from its arguments, though. The RecyclerClickListener is being attached to a list. A context and `WRITE_EXTERNAL_STORAGE` are compared against `PackageManager.PERMISSION_GRANTED`. Device id strings go into a request builder before `build()`.

I'll call the real APIs directly rather than add wrappers. RecyclerClickListener implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` is the right registration. Its `onInterceptTouchEvent` always returns false, so scrolling keeps working and taps still reach `onItemClick`. `ContextCompat.checkSelfPermission` takes exactly the context and permission arguments already passed, and it returns the constant the comparison expects. `addTestDevice` keeps both ids, the literal and `R.string.test_device_id`. One edge case is a tap that lands while an item is animating out: `getChildAdapterPosition` can return -1 then. The callbacks sit inside try blocks, but I'll still check that they handle that position.

The same broken calls appear in AppCreations and FramesSelection, for the ad builder and the recycler listener, so those get the same fix. Share should use the `helpers` AdLauncher and its `isOnline`. Other callers still need a look. Tests should check that the screen builds, and that a tap on an item in either list calls `onItemClick` with that item's position. `hasStoragePermission` should return true when the permission is granted and fall into the else branch when it is not. The ad request should carry both test device ids.